Tapping the finish button on the last step of the step-by-step guide does not reliably wrap the guide up. The tap should collapse that step, report the current step with the whole guide complete, and then finish the guide. The step's related-information link must keep working.

Today the related-information link is wired to ActionClickListener with case 5. That case casts its receiver to the xg.i_2 label/click pair and runs the click half (z) with holder.relatedInfoView. The finish button is wired to EventClickListener with case 5, and I still need to confirm what that branch actually does. Because the finish behaviour is spread across these shared dispatch classes, it is hard to see what the button does, and probably it is not the sequence we want.

My plan is to give ActionClickListener case 5 the finish behaviour. It sets step.expanded to false, calls adapter.onStepChanged.e0 with currentStep and Boolean.TRUE, and then calls adapter.onAllDone.e(), in that order. The finish button then uses that case with the step and the adapter. The related-information link moves to EventClickListener with case 2. Before relying on it, I need to check that case 2 takes an i_2 pair plus a StepViewHolder and runs z with the link view. I also need to search for any other code that builds ActionClickListener with case 5 and expects the old label behaviour.

The finish listener is set even while the button is hidden, so the new branch must not assume anything beyond the step and the adapter. A test should tap finish on the last step and check three things: the step is collapsed, onStepChanged fires once with (currentStep, true), and onAllDone fires after it. A second test should check that tapping the link still calls the label's click function with relatedInfoView.